The constructor parameters in ProviderFactory carry misleading greeting-themed names like greeterProvider, greetings and secondText. These do not match what the factory actually receives. Readers can't tell what each constructor is wired with. Rename them so they describe their real roles, with no change in behavior.

ProviderFactory has two constructors, and which one runs sets a kind field. The first sets kind to 0 and stores a Provider argument named greeterProvider into the provider field, taking a FactoryModule alongside it. The second sets kind to 1 and stores greetings into provider and secondText into otherProvider. Those names suggest greeting text, but the fields are plain Provider and Object holders that get passed on. So the names mislead anyone tracing how the factory is built. I'll rename the first constructor's provider argument to messageProvider, and the second constructor's arguments to storeProvider and otherProvider. I'm leaving greeterModule as it is for now.

This is a pure rename. The assignments, the kind values and the field names all stay the same. Only the local parameter names change. Java binds arguments by position, so callers need no updates. Naming a parameter otherProvider, the same as the field, is fine because this.otherProvider still refers to the field. A test should confirm that each constructor still sets kind, provider and otherProvider exactly as it did before.